The camera-based screens (card, business licence, VIN, plate and others) import the shared utilities under aliases such as LogUtils, PermissionUtils, TaskExecutor and SimpleDialog rather than by their real names Logger, PermissionHelper, AppExecutors and MsgDialog. Someone reading or searching the code has to translate each alias back to the class it stands for, and the aliases drift from what the rest of the app calls these classes. These screens should refer to the utilities by their actual names, with no change in behaviour.

Today each activity imports app.util.Logger, app.util.PermissionHelper, app.util.AppExecutors and app.ui.dialog.MsgDialog with an "as" alias and then uses only the alias: the permission callback object is typed as PermissionUtils.PermissionCallback, background work goes through TaskExecutor.getInstance().fixedPool, logging through LogUtils.debug or LogUtils.info, and dialogs through SimpleDialog.Builder. The aliases add no disambiguation that I can find. Each file imports only one class per name, so they are pure indirection, and grepping for AppExecutors or MsgDialog misses these call sites.

The fix is to drop the "as" clause from each of the four imports and rewrite every use to the real class name. In this file that means the PermissionCallback in checkCameraPermissions, the fixedPool dispatch that rotates the cloned frame, the Logger.debug call when the session closes, and MsgDialog.Builder in showErrorDialog. Keeping the aliases and renaming the classes themselves is not an option, since the aliases are local to each file and the real names belong to the shared utilities. A typealias would only move the indirection somewhere else.

The same edit has to happen in BusinessLicenseActivity, CarVinActivity, CarPlateActivity and probably other screens that copy the same import block. Any leftover alias use would fail to compile once its import is gone, so the compiler catches anything I miss. I still need to check that no file imports another class already named Logger or MsgDialog that would clash. There is no runtime behaviour to test. A clean build is the check, plus a quick run of each screen to confirm that permission prompts, frame processing and the retry dialog still work.